The playback mode classes such as NetworkPlayMode and DirectPlayMode no longer share the PlayTask base type, so the task factory and the player controller no longer build against them. Both must use the new base type while creating and holding tasks exactly as they do now.

Today createTask returns a PlayTask and keeps its result in a local variable of that type. It fills that variable from the switch, for example with new NetworkPlayMode(context, listener, useOriUrl) for Online. PlayerController also keeps a PlayTask field. The mode implementations now extend com.daldevik.player.mode.PlayMode, so every reference to PlayTask has to move to that type. I cannot simply import it, because the factory already uses a PlayMode in its parameter list. That one is the selector type, probably from the factory's own package, and the two names would clash. Renaming that selector type would touch far more code, so I write the mode type out in full for the return type, the local variable and the PlayerController field.

The behaviour has to stay the same. A null mode still throws IllegalArgumentException, an unmatched constant still returns null, and useOriUrl still reaches only NetworkPlayMode. Any other callers of createTask still need a look. A test should check that Online yields a NetworkPlayMode typed as the new base, and that null still throws.